In BloodGlucoseBiz, two helpers carry needless temporaries. getCurrentDayTime copies its parameter into a mutable local that is never reassigned, and the average helper stores its result in a local only to return it. Tidy both so the code reads cleanly, with behaviour unchanged.

In getCurrentDayTime, calendarTime is copied into a var mCalendarTime. That copy is only used to build the Date handed to the Calendar instance, and nothing reassigns it, so passing calendarTime straight to Date gives the same result. The average helper fills floatArray from listBeans, then builds the BigDecimal, sets scale 2 with RoundingMode.DOWN and converts to Float. It puts that value in a val average just to return it on the next line. I return the expression directly.

This is a readability cleanup only. The rounding mode, scale and millisecond arithmetic stay exactly as they are. I leave the other vars in getCurrentDayTime, such as dateTime and millis, alone to keep the change narrow. The function signatures stay the same, so no callers need to change. Any test only has to confirm that the same inputs still give the same outputs, including the truncated two-decimal average.